Test classes each configure their own in-memory H2 database by hand: they set the JDBC URL system property, then open a connection through the foundation connection class. In this host test the server even starts before the seed rows exist. Database setup for tests should be uniform, tied to a name per test class, and done before anything that relies on it starts.

Right now BssvHostTest.start sets bssv.jdbc.url to an H2 memory URL and picks a free port. It starts BssvHost, and only after that opens Database.open(true) to insert the F0010 and F0010T rows for company 00042. The same property-plus-open pattern is copied across many manager and processor tests, each with its own database name. That repetition is fragile, and starting the host before the data is seeded means it could touch a database that is not ready yet.

I'll route every test through a shared Fixtures.database(name) helper that returns an open connection, probably after setting the URL and creating the schema. Here it replaces the manual property and Database.open, so the Database import goes. I'll also move freePort and BssvHost.start after the inserts. Tests that insert nothing just open the connection and close it. A test should confirm the getCompany request still sees 'Host Test Company'.